Offers or news items that arrive without a valid-until date, or with one that is not in the expected format, should not break the screens that show them. The item should still appear, just without a date, instead of the screen failing.

In the offer detail screen, `aanbieding.ValidUntil` goes straight into `SimpleDateFormat.parse` with the pattern "yyyy-MM-dd'T'hh:mm". Only `ParseException` is caught. A text like "eind januari" is therefore handled already: the stack trace is printed and `txtGeldigDetail` keeps whatever it had. A null value is different. `parse(null)` throws a NullPointerException, which the catch does not cover, so opening an offer with no date fails.

I could widen the catch to `Exception`, but that would also hide unrelated faults. An explicit null check keeps the try/catch for real format errors and handles the missing case on its own. An empty string still lands in the ParseException path, which is fine.

The list adapters and the news adapter format dates the same way, so they probably need the same care. Tests should pin that down: an unreadable date in `LijstArrayAdapter` and a null date in `WinkelAanbiedingenArrayAdapter` should both give just "tm ", and a news item with an author but no date should give "Door: Redactie ()".